The callback and helper names around the users-content viewer fragment no longer match what they do. The activity callback is called `ShareCallback`, yet it also carries author selection and a general result notification. Its `onResult(boolean success)` parameter reads as "sharing allowed" in the fragment. The runnable handed to the image loader is called `ReloadTask`, and the UI-thread runnable is called `PhotoViewUpdater`. These names mislead anyone implementing the callback or tracing the loader. I want names that say what each piece is for, with behaviour unchanged.

Today the fragment keeps `actionCallback` typed as `ShareCallback` and casts the activity to it in `onAttach`. `MainActivity` implements that interface. The interface has `onAuthorSelected`, `onShared` and `onResult(boolean success)`, so it is really the viewer's general action callback, not a sharing one. In the fragment, `notifyCallback(boolean sharingAllowed)` forwards its flag to `onResult`. That gives one boolean three different readings: success, sharing allowed, and whatever callers actually mean by it. The flag seems to report whether the action was cancelled, so I will name it `cancelled` in the interface and in `notifyCallback`. Before I commit to that, I still need to check every caller of `notifyCallback` and the body of `MainActivity.onResult`. If any of them treat the value as "success", the new name would flip its meaning. A rename alone would not fix that; the call site itself would have to change.

The same problem applies to the helpers. `ReloadTask` is the third argument to `TaskManager`, next to `PhotoLoadCallback`. It is probably the action run when a load is cancelled, so `LoadCancelAction` describes it better than "reload". `PhotoViewUpdater` is posted through `runOnUiThread` with a `visible` flag, and it appears to toggle the author view. I will call it `AuthorViewUpdater`, and I need to confirm its `run` body agrees.

Both helpers are package-private classes in the social package, so renaming their files and their construction sites in the fragment is enough. The interface is public, so every implementer must move over, including `MainActivity`'s implements clause. I will also update the comment in `onAttach`. No behaviour should change. The existing tests should still pass, and a check that the attached activity receives `onResult` with the same boolean as before would pin that down.